The metric email-registration test reaches the target step, but it never checks that the estimated time to reach the target is shown correctly. Lowering the target should still show a readable "Target reached in N week(s)" message. A regression there would slip through today without failing anything.

In metricRegistrationByEmailShowsRememberDayThenMainScreen, the test registers up to the wake-up step with the metric option, moves to the target step and then clicks llRegisterTargetEmail to continue with email sign-up. It never touches the target controls, so nothing in the test checks the text in txtvRegisterTargetTime, which is the user-visible estimate. I want to press imgvRegisterTargetMinus once and then read that text view.

The update may be posted or animated, so I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor before reading the text. I could wait on a condition with the existing waitFor helper instead, but I don't know the final text in advance. I match it against the regex "Target reached in \d+ weeks?" rather than an exact number. That way it accepts both the singular and the plural and doesn't depend on the exact weight arithmetic. I pass the actual string as the assertion message so a failure shows what was rendered. The rest of the flow is unchanged, and no production code needs editing.